When the buyer checkout list comes back empty, the screen keeps showing the old entries instead of clearing them, so users see stale orders. The view should always reflect the latest result. Leaving the screen should also stop any pending request from updating it.

In ProsesPresenter, the checkout load subscription checks isStatus() on the response, and then it only calls mView.successLoadBuyCheckout when temp.size() > 0. When the server returns an empty list, nothing reaches the view, and the earlier list stays on screen. That skip looks deliberate, but it causes the stale-data bug. I could add a separate "empty" callback to the view contract. Passing the list through unchanged is simpler, though, and it lets the view replace its data and decide how to show an empty state. The view's successLoadBuyCheckout probably needs a look so it handles an empty list correctly and shows a sensible empty state.

There is a second problem. dropView sets mView to null, but the subscription can still fire later and call into the null view. Clearing mDisposable in dropView cancels in-flight work before the callback can run. I use clear() rather than dispose() so the same presenter can still take new subscriptions if the view attaches again.

A test should cover two cases. First, an empty data list with status true calls successLoadBuyCheckout with that empty list. Second, after dropView, a late emission does not touch the view.